The Insert combo box comes out too narrow when it is built with no items, which is how the axis panels create it. It is sized only on the width of the "Insert" label text, so the label and the arrow button do not both fit. The box should be at least as wide as an ordinary combo box showing "Insert", and longer items should still widen it.

Right now _setBoxSize takes the stripped "Insert" label width, widens it for any longer item, and uses that text width as the full component width. Nothing is added for the arrow button or the borders that the look and feel draws. With an empty item array the box is just the label's text width, and the arrow crowds the label out.

I don't want to hard-code an arrow width, because that depends on the look and feel. Instead I set a prototype display value so the UI works out a preferred width from what the renderer shows for the closed box, which is the label. Then I add only the extra width that long items need beyond the label, which is _maxLen minus _labelLen. The height calculation stays as it is. In the test I check that an itemless Insert is at least as wide as a plain JComboBox holding "Insert". The existing mnemonic and renderer assertions also have to keep passing.